Several detail screens and their helpers pass pairs and triples of values around in a tuple type with unclear names, and read them through fields called only `d`, `e` and `f`. That is hard to follow, and it does not match the standard Kotlin `Pair` and `Triple` that Kotlin code and library helpers expect. Every helper that returns a pair and every list of paired or tripled items should use the standard Kotlin types. Producers and consumers must agree, so that menus, option lists, SLA chips, warranty labels and score rows behave exactly as they do today.

Today this class builds and unpacks small tuples in a type named `h3.j_2` for pairs and `h3.p_2` for triples. Callers read them positionally as `.d`, `.e` and sometimes `.f`. `slaStatus` returns a rank and due-time pair. `warrantyStatus` returns a label and tone pair. The SLA chip in the ticket view is a text and tone pair. The company action menu is four label and action pairs. The tab list pairs a `CompanyTab` with its label, and the health card builds score triples. Nothing in these names says what they hold, and a reader has to keep track of which letter means first and which means second.

I want to move all of them to `kotlin.Pair` and `kotlin.Triple` and read them through `getFirst()`, `getSecond()` and `getThird()`. The letter order maps directly: `d` becomes first, `e` second and `f` third. The values also go into the constructors in the same order, so each tuple keeps the same shape. One option would be small named classes such as a warranty-status holder. I am not taking that path because these tuples pass through shared widgets. `ActionMenu`, the segmented option row in `ComposeWidgets`, `FilterMenuContent`, the `DetailPanel` field rows and the timeline ticks all cast list elements to one generic tuple type. A standard generic type lets one substitution cover every producer and consumer, and it leaves their casts structurally the same.

Because the elements travel through raw `List`s and are cast at the point of use, I cannot switch just this class. If a producer builds a `kotlin.Pair` and a consumer still casts to `h3.j_2`, that consumer throws a `ClassCastException` at runtime, and the reverse fails the same way. So the shared widgets (`ComposeWidgets`, `FilterMenuContent`, `DetailPanel`), the `TimelineKt` code and the `entityTypes` and `modes` tables in `RuleActions` all have to move in the same step. The code behind `ScoreListContent` reads the score triples, and whatever sorts with `slaStatus` or reads `warrantyStatus` elsewhere reads those pairs. Those places still need a look to confirm they are converted too.

The nulls need care. `warrantyStatus` returns "Not set" with a null tone, the warranty tone is null when the warranty has not expired, and the `ComposeWidgets` triple allows a null tone. `kotlin.Pair` and `kotlin.Triple` accept nulls in any slot, so those carry over. The tab lookup compares `getFirst()` with `tab.getValue()` using `==`. That is still a reference comparison on enum values, so the selected index works as before, including the fallback to -1 when the tab is missing. The options loop still calls `value.equals(optionValue)` on the non-null value. Boxed `Integer` and `Long` values in `slaStatus` stay boxed the same way.

Nothing about the logic changes. The SLA chip still reports met, paused, breached, a negative `minutesLeft` as breached, and under 60 minutes as Warn. `slaStatus` still ranks 0, 1 or 2, with dueAt falling back to 0. The menu order is still new ticket, contacts, configuration items, contracts. Some comments in the widgets still talk about fields `d` and `e`, and they should probably be reworded to first and second.

A test should check that `warrantyStatus` with no `warrantyEnd` gives a `kotlin.Pair` of "Not set" and null. It should check that an expired date gives an "Expired " label with `Tone.Warn`. For `slaStatus`, it should cover a missing SLA (rank 2, due 0), an active SLA (rank 0 with its dueAt) and a paused or met SLA (rank 1). It is also worth rendering the company menu and a segmented option row with these pairs. That would show that no consumer still casts to the old type.